The map activities look up marker views with untyped `findViewById` calls followed by `as` casts. The same pattern shows up in other screens such as the nearby map and the review delete dialog. The lookups should use the typed generic form so the intended view type is stated at the call. This makes the code consistent and removes redundant casts the compiler and lint keep pointing at.

In `ExploreMapsActivity`, the marker setup inflates marker layouts (`markerView1`, `markerViewGradient2`, `markerView`). It then fetches `R.id.imageMarker` and `R.id.iconMarker` with `findViewById(...) as RoundedImageView` or `as ImageView`. The casts are redundant because `findViewById` is generic and can infer or take the target type directly. I plan to switch each call to `findViewById<RoundedImageView>(...)` or `findViewById<ImageView>(...)` and drop the cast.

The behaviour should stay the same. A wrong view type would surface as a ClassCastException in both forms, but a missing id fails at the `as` cast today, while the typed form leaves a null in a platform-typed value. I am not turning these into nullable lookups or view binding. That would be a larger refactor touching how `image`, `iconMarker`, `image2` and `iconMarker2` are used further on.

The same mechanical change goes into `NearbyActivity`, where the current form is `findViewById<View>(...) as X`, and into the dialog buttons in `MyReviewActivity`. No new tests are needed. The existing marker rendering just has to build and display as before.